The Robolectric test class AppStart keeps the object from RuntimeEnvironment.getApplication() in locals declared as a plain Context. That hides that it is the Application instance. The declared type should say Application, so readers and later code see the real type without casting.

In the signIn setup and in the location test, the object from RuntimeEnvironment.getApplication() goes into a local declared as Context. Both places only call Context methods on it: getString for the API base URL passed to ApiServerStandIn, and getSharedPreferences for AppPreferences.NAME and PreferenceUtils.NAME. So the code works today. The weaker declared type just hides that this is the Application. Any later need for Application-only APIs in these tests would mean a cast or a second lookup.

I'll declare both locals as Application and import android.app.Application. The android.content.Context import stays, because Context.MODE_PRIVATE is still used. I'm not adding a cast or a separate field, since the getter already returns the app instance. No behavior changes, so no new test is needed. The existing tests should still compile and pass, which confirms the retyped locals still support getString and getSharedPreferences.